The focus-redirect code for FocusRedirect, FocusLinks and FocusNeighborLinker sets each directional link through single-letter calls on FocusProperties: e, g, h and b. From the call site you cannot tell which direction each one sets, so it is hard to review or change safely which way focus moves. I want the code to name the directions (left, right, up, down) with no change in behaviour.

Today FocusRedirect switches on mode and calls focusProps.e, g, h and b with primary or secondary. Modes 3 and 4 also force canFocus to true. What the single letters stand for is unclear. From how they are used, e is left, g is right, h is up and b is down. In the neighbour linkers, h and b take the previous and next entries, clamped at each end, so they must be vertical. e and g take the side fallbacks. I will replace every call with a plain assignment to focusProps.left, right, up or down and keep every value. The when branches, the duplicated bodies of modes 3 and 4, and the canFocus assignments stay as they are. I won't merge branches here, because that would mix a cleanup into a rename.

The same mapping has to be used in FocusLinks and FocusNeighborLinker, and probably in other callers. I'll search the project for any remaining e, g, h or b calls on FocusProperties. A wrong mapping anywhere would silently send focus the wrong way. A test should build each mode of FocusRedirect, plus both the left and the not-left case of FocusNeighborLinker. It should assert which requester ends up in each direction, and that canFocus is true in modes 3 and 4.